The task-chain base class now calls the step that subclasses override `run` rather than `execute`. The live-streaming network calls in this class still override `execute`, so the class no longer builds against the updated task API. The same goes for join/leave, heartbeat, replay, live info, brand info, listings, notifications, purchase logging and caption offsets. Every request-building and response-parsing step here should override `run` and behave exactly as before: the same missing-endpoint and null-body failures, and the same parsing. Until then this networking code cannot ship alongside the rest of the update.

Every public call in this class except the brand info call follows one shape. It starts from `getTaskRunner(...)` and chains an anonymous `PromisedTask<NetworkManager, Void, HttpRequest>`. That task checks the endpoint key for the call, such as `keys.live.leaveLive` or `keys.replay.replayHeartBeat`. If the key is null it calls `fail(NetTask.ErrorCode.NOT_INITIALIZED.getCode())` and returns null; otherwise it builds the form request. A second anonymous `PromisedTask<String, Void, ...>` then parses the body. On a null string it fails with -2147483645, and otherwise it turns the JSON into the matching `Live` response type. Each of these anonymous classes currently overrides a method named `execute`.

The task API is being brought up to date together with its neighbours. I'm moving the RxJava imports in the brand font loader to `Single`, `Function` and `Schedulers`, and switching the caption messenger to `NetworkManager.getDownloadDir()` and `download(...)`. As part of the same update, the hook that `PromisedTask` subclasses implement is to be named `run`. Every override here carries `@Override`, so leaving the name as `execute` means a compile error, not silent misbehaviour. That is good, because a dead `execute` method beside an unimplemented `run` would be far worse. Still, it means nothing in this file builds until every one of these steps is updated.

I'm doing the simplest thing: renaming each override to `run` and leaving its signature, annotations and body alone. That includes `@SuppressWarnings("SpellCheckingInspection")` on the parse steps and the `throws TaskError` clause on the two brand-info steps. The repetition does invite another route. I could pull the request-building and null-body checks into a shared helper, or keep a bridging `execute` in the base class that forwards to `run`. I'm not doing either. A bridge would keep two names alive for the same hook and blur which one subclasses are meant to override. A helper refactor mixes a behavioural change into what should be a pure rename, and makes it harder to confirm that the error codes and parsing stay identical. The comments in the first join call already describe the per-key check as repeated, so I'm leaving that structure as it is.

The cases I want to keep exactly as they are are the failure paths. When an endpoint key is null, the call must still fail with NOT_INITIALIZED and not build a request with no target. A null body must still fail with the same numeric code in every parse step except the brand info one, which has no null check. The static live info call reuses `keys.live.getLiveInfo` and the caption-offset call uses `keys.live.getCaptionOffsetByVideotime`. Both keep their own checks, and only the method name around them changes. I have to be careful to catch every anonymous class, including the caption-offset parse step that has no `@SuppressWarnings` and the steps with unusually long bodies in the listing calls. The compiler will flag any I miss, as long as the base class no longer declares `execute`.

Beyond this file, any other `PromisedTask` subclasses in the project need the same rename. That probably includes other network classes and any test doubles, and I still need to search for them. Callers that only chain tasks or consume the resulting futures shouldn't need changes, since the chaining and result types stay the same.

A test should pin down behaviour, not the name. With an endpoint key unset, a call such as leaving a live stream should complete with the NOT_INITIALIZED code. A null response string passed to a parse step should fail with -2147483645. A well-formed JSON body should still produce the expected `Live` response object. A successful build of this class under the updated task API is itself the main check that every override was renamed.